The gift-card purchase screen and the related catalog screens no longer build against the current catalog and category model classes. The way these screens read catalog fields (titles, category titles, artworks, order SKUs, SKU) no longer matches what the models expose. The screens need to compile again and behave exactly as before: same localized titles and app bar text, same artwork loading (GIF or static), same amounts spinner and SKU selection, and the same analytics labels. Nothing the user sees should change.

Right now the order purchase decorator reads `CatalogModel` data with Kotlin property syntax. It uses `orderSKU` to fill the amounts spinner, `title_zh`/`title_en` for `mCatalogTitle` and the card name, `categoryTitleZh`/`categoryTitleEn` for the collapsing app bar, and `artworks?.svc_main_3x` for the main image in `onStart`. The catalog list adapters, the category adapter and the catalog decorator read the category and artwork models the same way. The model classes now expose these values only through explicit accessor functions, probably in a form where Kotlin's synthetic property access no longer resolves. So every one of these call sites breaks.

I could add Kotlin properties or extension properties to the models so the old syntax keeps working. That would give the models two parallel ways to read each field. I prefer to update the callers to call the accessors directly. The edit is mechanical and keeps one access style across the codebase. It does touch several files: this decorator, `GiftCardCategoryAdapter`, `GiftCardCatalogDecorator`, `GiftCardFeaturedCatalogsAdapter` and `GiftCardCatalogsAdapter`. Other files still need a look for the same pattern.

The call sites must keep their null handling. The `?: ""` fallbacks on titles stay, and so do the safe calls on the artworks result before reading a URL. The `!!` on the SKU in the click handlers also stays, so a null SKU still throws as before. The spinner still indexes the order SKU list by `selectedItemPosition`, which only works because the adapter lists amounts in the same order. Inside that lambda, `it.sku!!` is read on the order-SKU element, which is probably a different type from the catalog. I need to check whether that type's accessors changed too.

A test should confirm that for a known SKU the purchase screen shows the Chinese or English title and category title as appropriate. It should check that a `.gif` main artwork still goes down the GIF path, and that the selected spinner position yields the matching order SKU passed to the bottom sheet. It should also confirm that the analytics labels built from `title_en` and the category title keep their text.